The user page crashes when the cached phone number has between four and six characters, because the masking step still tries to hide its middle digits. Such numbers should show without crashing. Tapping the points row should only open the points screen and not continue into the rest of the click handling.

The phone label masks `unionType` with `replaceRange(3, length - 4, "****")` whenever its length is at least 4. For lengths 4, 5 and 6 the end index `length - 4` falls below the start index 3, so the call throws, probably as soon as the user info arrives. The smallest length where the range is valid is 7, which gives an empty middle and a result like "123****4567". So the fix is to raise the guard to 7 and let shorter values take the existing else branch, whatever it already shows. A test should pin down 11 characters ("12345678901" becomes "123****8901"), exactly 7, and 6 or fewer, which must not crash.

In `onClick`, the `relJi` branch starts `IntegralActivity` and then falls through to the later checks. Those checks probably don't match the same view, but anything that runs after them unconditionally would still run. Returning right after the start matches a single-action-per-click intent. A test should check that tapping `relJi` starts exactly one activity, `IntegralActivity`.